The main screen has three rough edges. If a user declines the "draw over other apps" permission and comes back from the settings screen, the app acts as if the permission were granted and carries on with picking an image anyway. Choosing "Rate" from the navigation drawer crashes on devices that have no market app installed, unlike the rate button shown on back, which falls back to the web store page. Loading a picked image leaks its database cursor whenever something goes wrong partway through. Declining should simply stop the flow, rating should never crash, and the cursor should always be released.

In onActivityResult, after checking storagePermitted, any result carrying overlayRC goes straight to pickImage(). The result code and the actual permission state are never looked at, so a user who backs out of the overlay settings screen without granting anything is sent on as if they had agreed. pickImage probably checks the overlay permission itself and opens the settings screen again, which would leave the user stuck in a loop. I want the overlay branch to run only when Settings.canDrawOverlays(applicationContext) is true. I check the live permission rather than resultCode because that settings screen does not reliably report RESULT_OK, and the permission state is what matters. When the permission is still missing, the condition fails and the later branches do not match overlayRC, so nothing happens. That is the intended quiet stop.

In loadPickedImage, the cursor is a local val inside the try, and close() is called only at the end of the success path. If moveToFirst leaves it empty, getString throws, or the column index is bad, the catch shows the toast and the cursor is never closed. I am moving the declaration out of the try as a nullable Cursor and closing it in a finally with a safe call. That covers every path. It also covers a null result from query, where the !! throws before anything is assigned and there is nothing to close. The toast behaviour in the catch stays as it is.

The nav_rate branch calls startActivity on a market:// intent without any guard, so it throws ActivityNotFoundException when no store app can handle it. The comment there already points to the rate button on back as the guarded version. I am using the same approach: catch ActivityNotFoundException and open the Play Store details page over http, using the package name. I am not checking resolveActivity first, because matching the existing back-button handling keeps the two entry points consistent.

The overlayRC comment also needs a small fix so it says pickImage runs only once the permission is granted. None of this changes the request codes or the flow for the permissionRC and pickupRC branches.

Tests should pin down three things. First, receiving a RESULT_CANCELED overlay result while canDrawOverlays is false starts no further activity for result. Second, once canDrawOverlays is true, the same result moves on to picking an image. Third, with activity checking enabled and only a browser able to resolve the web URL, nav_rate starts an intent whose data is the http store page. The cursor fix is harder to observe directly. A failing cursor from a fake content provider could at least confirm that the toast still appears and that nothing crashes.